AppUtils uses bare literals in two spots: the window service is looked up by the raw string "window", and the large-screen check compares the SDK level against a plain 11. Both should use the framework's named constants so the intent is clear and readable, with no change in behaviour.

Right now the display-scaling code gets the WindowManager by passing the string "window" to getSystemService. The screen-size check gates its reflection call on Build.VERSION.SDK_INT >= 11. Both values are correct. Context.WINDOW_SERVICE is defined as "window", and Build.VERSION_CODES.HONEYCOMB is 11. So the only problem is readability and consistency. A reader has to know these magic values to see that the first call means the window service and that the second check means "isLayoutSizeAtLeast is available". Swapping in Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB says this directly, and the existing comment about API 11 then matches the code.

Both constants are compile-time constants, so the comparison and the lookup behave exactly as before. The >= stays the same, so API 11 still takes the reflection path and lower levels still give false. The file probably already imports Context, since the method takes one, but I should still confirm that. Build.VERSION_CODES is reached through Build, which the file already uses. No test change is needed beyond confirming the existing behaviour still holds.